When two RoundedCornersTransformation instances are built with different corner radii, every image ends up rounded with whichever radius was constructed last. Glide also treats all instances as equal and gives them the same cache key, so images rounded with one radius can be served from cache where a different radius was requested. Each transformation should round with the radius it was created with, and equality, hashing and the disk cache key should reflect that radius. Code that reads the existing public static radius should keep working.

Right now the constructor converts the dp value with DensityUtils.dip2px and writes it into the public static field radius. Everything that matters to Glide reads that same static. That includes transform, which passes it to roundedCrop, and equals, hashCode and updateDiskCacheKey. So the last constructed instance decides the radius for every live instance. The existing comment even says equals is always true for two instances, because both sides read one shared value. The result is visible rendering bugs and wrong cache hits whenever two radii are used in one app, for example a list with small corners next to a header with large ones.

The fix is to give each instance its own final int holding its pixel radius. All instance behaviour then reads that field. I considered removing the static entirely, but it is public, so code outside this class may read it. Such callers probably rely on the static because they hold no instance. To keep them working, I keep assigning the static in the constructor alongside the instance field. Those static-based callers keep their current last-writer-wins behaviour, which I am not changing here. I also update the class comment and the Chinese comment above equals, since both currently describe the shared-static semantics.

Edge cases: the no-radius constructor presumably delegates to the two-argument one, so it gets the instance field too. I still need to confirm that rather than assume it. The disk cache key still writes the ID bytes followed by four big-endian bytes of the radius. Only the source of the radius changes, so existing cached entries whose radius matches the instance's stay valid. Any place that compared or hashed by the static, or cached instances expecting them to be interchangeable, will now see distinct objects. That is the intended outcome.

A test should build two instances with different dp radii, in either order. It should assert that they are not equal and that their hash codes differ. It should also assert that updateDiskCacheKey produces different digests for the two. Finally, it should check that transform on the first instance uses the first radius even after the second has been constructed. Two instances with the same radius should still be equal and have matching keys.